When a login from this screen fails, the app always marks the password field with "password incorrecto", even when the server could not be reached or its reply could not be read. That misleads users who typed the right password. A failed login should tell an unreachable or unreadable server apart from a refused login and show a suitable message either way. This matters most for the login that runs automatically after registering.

Right now UserLoginTask in LoginActivity returns false in two cases: when the parsed response leaves User.INSTANCE.getId() empty, and when any exception is thrown. The exception is swallowed without logging. onPostExecute then sets an error on mPasswordView and focuses it. There is no way to tell the two cases apart, and an inline field error is a poor fit when this task runs after registration rather than from typing. I'll keep a boolean on the task that is set when Comunica returns an empty string or when the catch block runs. I'll also print the stack trace there. A failure then shows the error_login string through Utils.showMessage, and a real rejection still says "password incorrecto". The standalone UserLoginTask and LoginEmail need the same split, and error_login probably needs defining in the string resources.

A test should go through the register-then-login path with a wrong password. It should check that "password incorrecto" comes up as a message, and that a dead server yields error_login instead.